The driver that runs an app from scripted lines on standard input can only be used through that input stream. Tests written in Java cannot feed it steps and then check what a named component on the current screen shows, so every check has to go through printed output. Tests need a public way to run one or more steps, each echoed and followed by the screen dump as today, and a way to ask what a named component shows. Also, a coloured box's colour should be read from the component's own background colour, not from the Android view's drawable.

Right now the main loop strips each line, skips blank lines and lines starting with "#", prints "> " plus the line, calls step, then settleAndShow. step is public, but calling it directly skips the echo and the screen dump, so a test driving it from Java gets different behaviour from the scripted loop. I want that echo, step, settle sequence inside one public method, steps(String... lines), that both the loop and tests use. step then becomes private. The loop keeps its filtering: it skips blank lines and lines whose stripped form starts with "#", and passes the stripped line on.

For assertions, the private static shown(Object) already turns a component into its text, web-viewer URL or colour. I'll add a public shown(String name) that looks up a public field of that name on top()'s class by reflection and hands its value to shown(Object). A missing field throws NoSuchFieldException, which is acceptable in a test helper. A field that holds null is already handled by the null check.

The colour branch currently checks whether view.getBackground() is a ColorDrawable with nonzero alpha. That misses backgrounds that aren't plain ColorDrawables and ties the result to how the view draws. I'll instead call the component's BackgroundColor() method reflectively and treat a zero alpha byte, colour >>> 24 == 0, as no colour. The ColorDrawable import then goes. Components without BackgroundColor will throw where they used to return null, so I need to check that every component reaching that point has the method. Tests should pin down that steps prints the same output as the script loop, that shown by name returns text and colour as expected, and that a transparent background gives null.